Many activities import BroadCastCode as the first line after the package declaration and ActivityRequestCode, sometimes with UCrop, at the end of the import block. They should sit in sorted order with the other project imports. This makes the headers inconsistent and causes churn and merge noise.

In RongAlbumDetailsActivity and a batch of sibling activities under activity, city.activity, oa.activity and setting.activity, the import of com.app.xmmj.constants.BroadCastCode sits right after the package line, above the android imports. The import of com.app.xmmj.constants.ActivityRequestCode trails at the end of the import block. A couple of files also leave com.kevin.crop.UCrop stranded there. This looks like the result of a mechanical pass that inserted the imports without sorting them, and it breaks the layout used by everything else in these headers.

The fix is purely cosmetic. I move both constants imports into their alphabetical slot among the com.app.xmmj imports, between biz/common and db/utils, and put UCrop after the other com.* imports. I am not touching any code, and the set of imports in each file stays the same. A build plus a diff showing only import reordering is enough to verify it. Other affected files probably need the same treatment.